The shared fragment callback class no longer builds. Several screens it serves have renamed or retyped members it reads: the static delegated-property arrays on the race replay, selfie, explore, participant, ranking, saved events and profile-editing screens, the search field on the participant and ranking search screens, the selfie camera's start call, and a flag constant on the registration activity. Without this class the app cannot build. It should compile against the current screens and keep doing exactly what it does today: refreshes, search queries, camera start after permission, and the menu selections.

This class is one dispatcher for many hosts. Depending on `kind`, it casts `host` to a fragment or activity, reads that host's static property array (or, for the registration activity, a static flag) into a local, checks `this$0` through `yf.r_2.u`, and then does the real work. Examples are refreshing `FindParticipantsFragment`'s view model, pushing the search field's text into `searchQuery` or `queryInput`, loading saved events through `dp.f_2.u0`, or applying the country or gender chosen from a menu. The local arrays are never used after they are read. They are only a reference to the host's static field, but that reference still has to resolve at compile time.

The build breaks because the hosts changed under it. The property arrays now carry different names: `DELEGATED_PROPERTIES`, `PROPERTIES` or `$$delegatedProperties`, depending on the class. For several hosts the element type is now `kotlin.reflect.KProperty` rather than `gh.h_2`. The type follows each host. The explore, find-participants, search-participants and gender fragments still declare `gh.h_2[]` under `$$delegatedProperties`. Ranking list, search ranking, saved events, country, selfie and race replay use `KProperty[]`. I plan to match each host's declaration exactly and not force one type on all of them, because the wrong element type would fail to compile just as the wrong name does. Before settling on it I want to check every declaration, since I am inferring some of them.

Beyond the arrays, three member accesses need updating. The search screens' bindings now expose `searchBar` instead of `searchInput`. The selfie camera's `start()` is now `bindCamera()`. `RegisterActivity.DEFAULT_FLAG5` is now `DEFAULT_FLAGS`. For the search fields I only swap the view reference. The text is still taken with `getText().toString()` and passed on unfiltered and untrimmed, as the comment says. For the camera, `bindCamera()` is called at the same point as before: after the permission map is handled, and only when `hasCameraPermission()` holds. I still need to confirm that `bindCamera()` really does the old job of starting the camera and is not just setup work that needs a separate start.

I considered removing the unused local array reads to shrink the surface that can break on renames. I am leaving them as they are. The same pattern runs through the sibling handlers such as `RankingStateHandler`, `ExploreClickHandler` and `RankingClickListener2`, which get the same renames. Keeping every handler uniform makes the next rename a mechanical search. The change should also stay a pure compile fix with no change to control flow.

Edge cases carry over without change. In the race replay callback, only `i == 1` clears the selection. In the selfie case, the camera starts based on permission alone, not on the map contents. For the registration result, only -1 (RESULT_OK) acts. Country and gender are still looked up by `menuItem.getItemId()` in `countries` and `genders`. None of these conditions change. Other callers of the renamed fields outside these handlers probably exist and need a look as well.

A compile of the whole module is the first check. Beyond that, a test should confirm a few behaviours. Triggering the participant and ranking search callbacks should deliver the exact text of `searchBar` to `searchQuery` and `queryInput`. The selfie permission callback should bind the camera when permission is granted and leave it alone when it is not. The gender and country menu callbacks should still apply the item that matches the selected id.